The variable names in the ADRS WebLogic starter are misleading. One local holds the WLS admin's domain home but is named as if it were the instance home, which is easy to mix up with the starter's separately resolved server home. The JMX environment table is named `h`. The server runtime array and its loop variable are named `serverRT` and `serverRT1`. I'd like these names to say what the values are, so the domain-versus-server-home distinction and the JMX polling code read correctly. Behaviour must not change at all.

In the port-update path, the code takes the URL from `_wlsAdmin.getDomainHomeURL()` and stores it in `instanceHomeUrl`. It then resolves `config//config.xml` against that URL. The comment just above already says the domain home comes from the WLS admin and not from the ADRS instance. The name contradicts that comment. In the starter class, a local of the same name holds `ai.getServerHome()`, which really is instance-related. So the same name refers to two different homes in two places, and that is the confusion I want gone. I'll call the domain one `domainHomeUrl`. In the sibling class I'll call its local `serverHomeUrl`. After that, each name matches what it holds.

The JMX code has the same kind of problem on a smaller scale. The credentials and the `PROTOCOL_PROVIDER_PACKAGES` entry go into a raw `Hashtable` named `h`, and that table is passed to `JMXConnectorFactory.connect`. I'll name it `environment`, because that is what the connect call calls it. In the polling method, the result of `getAttribute(service, "ServerRuntimes")` sits in `serverRT`, and the enhanced for loop walks it as `serverRT1`. The name `serverRT1` looks like an index or a second copy when it is just the current element. The plural `serverRuntimes` for the array and the singular `serverRuntime` for the element make that clear. The loop reads the element's `Name` and `State`, and it reads `State` again after each 500 ms sleep. All three reads have to be updated together, or the code won't compile.

I could also give the `Hashtable` generic types or clean up the `Thread.currentThread().sleep` calls while I'm here. I'm leaving both alone so the change stays a pure rename with no possible change in behaviour. The only formatting I'll touch is the continuation indentation that the new names require. That means the `"weblogic.management.remote"` argument and the `"ServerRuntimes"` argument get realigned. The string literals, the retry loop, the interrupt check, and the early return when `config.xml` is missing all stay exactly as they are.

The edge cases are all about scope. The renamed locals must not clash with fields such as `connector`, `connection`, and `service`, and must not hide any of them. The sibling `serverHomeUrl` must stay local to its method. These are locals, so no caller is affected. A test has nothing new to cover. What it should confirm is that the existing behaviour holds: `config.xml` is still resolved against the admin's domain home, the JMX connect still receives the principal, the credentials, and the provider package, and the polling loop still returns when a server reaches RUNNING.